ProvisioningManager still uses the old gatekeeper and network wiring. It triggers the gatekeeper sync through a method name the FeatureFlags API no longer uses, and it looks up the NetworkExceptionManager through the per-module NetworkModule ids. Elsewhere in the app, lookups are moving to the central binding keys and FeatureFlags now exposes its server sync under its new name. Provisioning should keep working exactly as it does today: sync gatekeepers, then install the initial distribution, and skip the error log for expected network failures. It needs to build against the consolidated APIs so the old module ids can go away.

Right now ProvisioningManager makes two calls with the old wiring. During provisioning it gets FeatureFlags from ServiceLocator and calls fetchAllGatekeepers(), and only if that succeeds does it go on to installInitialDistribution(). In the gatekeeper catch block and in the catch block around fetchReleases, it looks up NetworkExceptionManager through NetworkModule.Ids.NETWORK_EXCEPTION_MANAGER. If isNetworkException returns false, it logs to ErrorLogger. The ErrorLogger lookups already use BindingIds.BindingKeys, so this file is already partly migrated.

The FeatureFlags store now exposes its server sync as syncFromServer(). The new gatekeeper store test calls that method and checks that in restricted mode nothing is fetched and no listeners fire. So I rename the call here and keep everything around it the same. The surrounding comment says the sync must succeed before the install, and that a failure leads to the gatekeeper failure notification, with network exceptions only skipping the log. None of that changes. For the network manager I switch both lookups to the central binding key. I write it fully qualified as com.facebook.bindings.BindingIds.BindingKeys.NETWORK_EXCEPTION_MANAGER and leave the existing BindingIds import alone. Once nothing else uses the NetworkModule import, I drop it. The small index arguments to getInstance (3, 6, 2, 7) stay as they are, since they index the injector's slots and are outside this migration.

One thing still needs a check. The GatekeeperModule.Ids.FEATURE_FLAGS lookup stays in this file for now. UpdateInstallerManager is already dropping its GatekeeperModule import, so I should confirm the GatekeeperModule.Ids path still resolves after the other module cleanups. The NETWORK_EXCEPTION_MANAGER key also needs to be bound in the root module, or both catch blocks would throw while handling an exception.

For tests, the provisioning flow should check three things. A successful syncFromServer leads to installInitialDistribution. A network exception thrown from the sync or from fetchReleases is not logged. Any other exception is logged under the same ProvisioningManager__GK_SYNC_FAILED or ProvisioningManager__FETCH_RELEASE_INFO_FAILED tags as before.